The row-event callbacks on the shared list-item listener are named onItemAttached and onItemPositioned, which hide what they do. One removes a playlist entry and the other plays a remote file with a chosen subtitle match, and the name makes its int look like a list position. I want names and parameters that say what each event means, so the listeners and view holders read correctly.

Today RemoteFilesListener overrides onItemPositioned(holder, position). A plain tap calls it with -1, and the value is passed to getMatch to pick a subtitle for buildVlcMedia. The popup menu in RemoteFileViewHolder calls it with 0 only when there is exactly one match. In the base class the parameter is even named totalItemCount, and in the playlist code onItemAttached is what removes the item from the application's playlist. The real trouble is that "positioned" and "attached" sound like RecyclerView lifecycle hooks, and the int is not a list position. I want onItemPlay with a subtitleIndex parameter, and onItemRemove.

I am renaming rather than adding new methods beside the old ones, so no stale hook lingers for someone to override by mistake. Since the overrides carry @Override, the compiler flags any of them still using an old name. Everything has to move together: the base ItemListener, RemoteFilesListener, PlaylistListener, the two view holders, and the PlaylistListener doc comment. The -1 case stays as it is, and I am updating the comment to say it matches no subtitle. This is a pure rename, so checking that tap, single-match menu play, and playlist remove still reach the same code is enough.